In the 10g model view, every model object sends its own AW XML Create to the analytic workspace as soon as it is created, updated, deleted or loses a mapping group. One user edit can therefore reach the AW as several separate interactions, the same AW or cube can be sent more than once, and a failure part-way leaves the AW half changed. Changes to a workspace's model objects should instead be gathered and sent in one interaction, which the server commits, when the workspace ends its transaction. A cube created in a workspace made from a template must be readable from a new connection.

Today each ModelDO keeps its own m_createActions list. createModelObject and addCreateAction(CubeMapGroup) append the base object, and update then walks this object's list plus the delta's list and runs a separate Interaction with one Create for each entry through execute. create calls update straight away. deleteObjectInAW calls execute at once, or returns silently when there is no workspace or model AW. delete removes the object from the AW's lists and sends the whole AW immediately. CalcPlanDO.update builds its own Interaction to send the AW. So the unit of work is a single object, not the user's action on the workspace.

The cause is that the pending work lives in the wrong place. Per-object lists cannot see each other. Two objects that touch the same cube or AW each send it, in separate interactions, and nothing groups them into one server commit. The list also has to be cleared in init and reset in clone, and update has to merge this object's list with the delta's, which is fragile.

I am moving the queue to the WorkspaceDO. It gets an ordered, de-duplicated list and an endTransaction that puts one Create per queued object into a single Interaction. It uses the model AW's connection when there is one and otherwise wraps the JDBC connection in an AWConnection. WorkspaceDO.addCreateAction also normalises what is queued. It climbs the owner chain up to the child of the AW, and it replaces anything that is not a Dimension, Cube or AW with that object's AW, falling back to the model AW. Measures and similar parts therefore travel with their holder, and a repeated holder is queued only once. I could flush from each object's update, as the code does now, but that keeps the piecemeal sends that cause the problem.

In ModelDO, addCreateAction(BaseObject) becomes protected and forwards to the workspace, so subclasses such as CalcPlanDO can queue the AW rather than sending it. It throws AWException naming the object when there is no workspace. That is stricter than the old deleteObjectInAW, which quietly did nothing, but queuing onto no workspace would lose the change. Callers do not declare AWException, so I should confirm it is unchecked. deleteObjectInAW and delete now queue instead of executing. create only queues, update does nothing, and init and clone no longer manage a list. CalcPlanDO.update keeps its null-AW SQLException and queues the AW, so its AWException import goes. The execute helper is no longer needed.

The catch is that nothing reaches the AW until someone calls endTransaction. Every path that commits model-view edits, such as the dialogs and the save and delete actions, probably needs to call it once the user's edit is finished, and I still need to trace those callers. Queued actions also survive a failed operation unless the list is cleared. endTransaction clears it before executing, so a failed execute does not resend stale work.

A test should pin down the round trip. It saves an AW template with a PRODUCT dimension holding two levels in a hierarchy, and reads the template back from the file. It creates the workspace by queuing the AW and ending the transaction, then creates a SALES cube on that dimension through CubeDO.create followed by endTransaction. From a fresh connection it then checks that hasAWXMLCubes is true and that the cube reads back as SALES with its dimension.